Many classes carry a Compose stability annotation written as `o2.z0_2(parameters = ...)`, an unclear alias instead of the real Compose runtime annotation. The ViewModels, models and events should be marked with Compose's own `StabilityInferred` annotation. That keeps the inferred stability metadata under a readable name and stops the code from depending on a name that nobody can recognize.

`SelectRouteViewModel` currently imports `o2.z0_2` and annotates itself with `@z0_2(parameters = 0)` next to `@KoinViewModel` and a `STABILITY_FLAG = 8` field. Many other classes do the same, either fully qualified as `@o2.z0_2(...)` or through an import. Examples are `Article`, `ToastHelper`, `NaviInfoHolder`, the event classes and `CyclingFinishEvent.OnGenerateRouteSuccess`. The name says nothing about its purpose. I want every use to point at `androidx.compose.runtime.internal.StabilityInferred`, so the annotation means what it says.

I swap the annotation and keep each `parameters` value exactly as it is: 0 here and in `ToastHelper` and `RideTogetherActivity`, 1 in the event classes and most immutable models. Inferred stability must not change. The stability fields, whether named `STABILITY_FLAG`, `STABLE` or `$stable`, keep their values. In this file I also drop the `o2.z0_2` import and tidy a few stray blank lines. The fully qualified uses get a new import instead.

Once every reference is gone, the `o2.z0_2` type is probably unused and still needs a check before it can be removed. The checks that matter are that the module compiles and that a search for `z0_2` finds nothing.